The network-state listener in HotThreadsFragment is registered and unregistered with StatusMonitor under a bare literal `1`. Nothing in the code says what that number means, and a slip in one call could register under one key and remove under another. The key should read clearly as the network-state channel and match between registration and removal.

Today HotThreadsFragment calls StatusMonitor.getInstance().registerListener(1, mNetworkStateListener) in onRefreshFragment and unRegisterListener(1, mNetworkStateListener) in onDestroy. The comment above the registration only explains when the two calls run and that they share id 1. It does not say that 1 selects network-state events. SearchTagViewFragment uses the same literal in onActivityCreated and onDestroy. I plan to refer to StatusMonitor.NETWORK_STATE in both fragments so every caller names the same key. I still need to check that the constant exists and holds the value 1, so behaviour does not change. That existing comment about "id 1" will then be stale and should be reworded.

Because registration happens on every refresh, I'd like to know how StatusMonitor handles a duplicate registration of the same listener under the same key. That behaviour is not touched here. A test should confirm that a listener registered under NETWORK_STATE still receives network changes and stops receiving them after onDestroy.